The EJB module editor (from the EJB add-in's Edit EJB Module command) lists a bean's resource references on a generic property-table page. That page does not work the way the security role and method permission pages do, and no test shows that a reference added there ends up in ejb-jar.xml. I want the page to follow the same pattern as those pages. "New..." should open a form with a name and a resource type, which can be picked from the usual factories or typed in. Authentication should default to the container. After OK the reference should be saved into ejb-jar.xml under the bean.

The editor test opens an EJB 2.1 ejb-jar.xml with a session bean called Cart and walks through every page. On the master pages it clicks "New..." on SecurityRolePanel and handles MethodPermissionPanel. Each creation dialog's DetailPanel is told apart by whether it has a JList. A detail with no JList is taken to be the new security role. The resource reference page is now becoming a master/detail panel in the same style. It gets a name field, an editable type combo, an auth combo defaulting to "Container", a sharing-scope combo whose first item is null, and a description area. So the test can drive it like the other pages and check the result in ejb-jar.xml.

On the master side, I click "New..." on ResourceRefPanel whenever that page is found, just as for security roles. On the detail side I need a way to recognise the resource-ref dialog. It has no JList, but it does have a JComboBox. That check has to run before the existing "no JList" branch, or the security role branch would grab the dialog. I still need to confirm that the security role detail has no combo box, so that the two don't get confused. To fill the form I use the first JTextField, which is the name, and set it to "jdbc/ShopDS". I use the first JComboBox, which is the type combo because it is added before auth and sharing, and select "javax.sql.DataSource". I select the type rather than typing it because the panel's action listener on that combo probably keeps resType in step with the selection. Typing into the editor might not fire that listener.

At the end, the assertion on the flattened ejb-jar.xml expects res-ref-name, then res-type, then res-auth with "Container", and then the element closes straight away. This checks three things at once. The auth default is written even though the test never touches it. The null sharing scope leaves no element behind. An empty description adds no description child. The description case matters because description binding is moving out of the security-role-only spot into a general fallback in the binding, so it now applies to resource refs too.

I also update the class comment so it mentions the bean's resource reference, and I add the ResourceRefPanel and JComboBox imports. The EJB ResourceRefPanel stays in its package and just passes its own help topics to the shared panel. That means the test's find by that class still works.